The password-change screen no longer builds against the app's shared helper classes. It still imports a view-utility class from an old package, and it calls salt, password-policy, request-retry and operation-sending helpers under names those classes no longer provide. The action-bar up button is also enabled through an unclear one-letter call. Other screens are already moving to the single utility class under app.util. This screen should do the same and use the current AppUtils and client APIs, so the project compiles again. Password rules, retry and cancel, and reset-pairing must keep behaving exactly as they do now.

ChangePasswordActivity imports ViewUtils from app.base.ui.view. It uses that class for two jobs: building the count-based regexes through buildCountPattern, which it then hands to matchesCountPattern, and sending the reset-pairing operation through sendOperation. From AppUtils it takes the stored salt with loadSalt and checks the new password with validatePassword, which returns a String where null means the password meets the policy. The retry dialog calls retryRequest and cancelRequest on the communicator's client. The home-as-up button is turned on with getSupportActionBar().m(true), which is unclear and hides what the call is for.

The helpers are being consolidated. LogicalPaymentActivity, AccountListListActivity and ReplaceDeviceSuspendSubscriberActivity all now import app.util.ViewUtils, two of them send work through submitOperation, and two of them now inflate views through ViewUtils.inflate. This activity still points at the old package and the old method names, so it will break once that class goes away. I switch the import to app.util.ViewUtils, call submitOperation in both places that send a reset-pairing operation, and build each pattern prefix with newStringBuilder before passing it to matchesCountPattern. The action-bar call becomes setDisplayHomeAsUpEnabled(true), the same change LogicalPaymentActivity gets. It reads plainly and matches the intent stated at every call site.

On the AppUtils side I read the salt through readSaltPreference, both where the old password is checked and where the main password is changed. Password policy goes through checkPasswordPolicy. It returns a Pair of Strings, not a String, so the local pwdError in the signature-key branch has to become Pair<String, String>, and that means importing android.util.Pair. The null check stays the same. Anything further down that treats pwdError as a message string still needs a look, because it will probably need one element of the pair. I also update the comment that says a null result means the policy is met, so it names the new method.

For the client I call retryFailed where the code used to retry and clearFailed where it used to cancel. That covers the failed RESET_PAIRING path, which only retries, and both buttons of the retry dialog. Cancel still calls hideProgress afterwards. I would rather not add a compatibility shim in the old package. The other screens are being moved rather than wrapped, and a shim would leave two names for one behaviour.

The edge cases sit in the rule checks. The pattern strings themselves do not change. The digit rule still lets "a1b2" and "ab12x" pass for a minimum of 2, because a digit run can split across groups. A minimum of 0 still repeats nothing and always passes. The upper and lower case ranges stay ASCII only, and spaces and accented letters still count as special signs. I only need to make sure newStringBuilder gives matchesCountPattern the same builder type, so the concatenation with the count and the closing "}.*" comes out the same.

A test should check that these rules give the same verdicts as before. That means the two sample passwords for digits, a minimum of zero, accented capitals not counting, and a space counting as a special sign. It should also check that a null policy result leads to key generation and a non-null one does not. Finally, the retry and cancel buttons should reach the client's retry and clear calls, and cancel should still hide the progress indicator.